Two startup problems in MathServer need fixing. If reading the macro file throws an IOException, the read loop retries forever, printing the error each time, so the server hangs. Separately, the -imgdir option points the image directory at the bare argument instead of the path that was validated.

In the macro loading code, `iStr.read(buffer)` runs inside a `while (true)` loop. When it throws an IOException, the catch prints the exception and then does `continue`. A stream that has failed usually keeps failing, so this becomes an endless loop that prints the same error over and over. The fix is to `break` out of the loop on the first failed read. The comment describing the loop has to change too, since it currently says a failed read just continues. Any macro text already read before the failure probably stays in place; I still need to check how the code after the loop uses the partial content.

In the argument handling, the code builds `File user = new File(eqImgDirURL + imgDir)` and checks that the combined path exists and is a directory. On success it then assigns `eqImgDirURL = imgDir`, which drops the base path it just validated. I will assign the same concatenated value that was checked. A test should cover two things: -imgdir resolves to base plus argument, and a stream that throws on read ends loading rather than hanging.